The video controller used across the moment, clip and video-cache screens still lives in the old `live.widegt` package under the name `MyStandardVideoController`. Every caller, including the thumbnail loading task, should use the shared controller from the common video widget package. That leaves the app with one controller implementation instead of two.

ThumbAsyncTask holds a `MyStandardVideoController` in its `msvc` field, receives it through its constructor, and loads a Drawable thumbnail for the video of a Moment. The controller type is now being moved to `vn.cyveren.refactor.common.widget.video.StandardVideoControllerSoldaVik`. Every activity and adapter that builds a controller switches to the new type: MomentActivity, MomentShareActivity, LiveClipActivity, WatchClipActivity, VideoCachePlayActivity and MomentAdapter. If the task still accepted only the old type, those callers could no longer pass their controllers in. So the field and the constructor parameter have to change together. The rest of the task needs no change beyond the import.

I am swapping the type in place rather than adding an adapter or keeping the old class alive, because the task only stores the reference. I still need to check that the new class exposes whatever thumbnail setter the task calls in `onPostExecute`. The callers also change `addMomentComponentWithVideoview` to `addMomentComponentWithVideoView`, so I need to search the project for any remaining uses of the old spelling and the old import. A build plus a quick check that moment thumbnails still show is enough to confirm the change.